The presenter for group join requests no longer lines up with the local store and its screen. It calls message-update and accept/reject callback methods under names that the repository and the view contract do not seem to provide under those names any more. The accept and ignore actions on join requests need to work again. The updated message styles should be written to the local store, and the screen should be told which requests were handled.

The accept flow builds `myMessages` out of the join messages and changes their styles. It persists them with `LocalRepository.getInstance().updateMessages(myMessages, true)` and reports success through `view.onMessagesAccepted(joinMessages)`. Its error path sets style 92 on the matching messages, saves them the same way and makes the same accepted callback. The ignore flow sets style 30 on every message, saves with `updateMessages` and calls `view.onMessagesRejected`. The sibling presenters are also moving their storage calls to the repository's save-style names, for example `saveParticipantChannels` and `saveParticipant`. So the store probably now exposes `saveMessageList(list, boolean)` in place of `updateMessages`. The view contract probably names its callbacks `agreeMessages` and `ignoreMessages`. That contract still needs a look before I rely on it.

I'm keeping this to renaming the calls and not adding shims, so the presenter tracks the real API and nothing is duplicated. The arguments stay the same: the same list, the same `true` flag, and `joinMessages` passed to the view. The style values of 92 on failure and 30 on ignore stay as they are. The error path still reports the messages as accepted, and I'm leaving that as it stands. A test should check three cases. On accept success, the styled `myMessages` reach `saveMessageList` and `agreeMessages` receives `joinMessages`. On accept failure, style 92 is saved and `agreeMessages` is still called. On ignore, every message is saved with style 30 and `ignoreMessages` is called.